The left drawer screen still calls the date parser and time-unit type by short, unclear names, and reaches preferences, its helper classes and the main activity's activity-tab reference through names that no longer match the rest of the project. It should build against the descriptive names now used for these, with the drawer behaving exactly as before: the user name or login prompt, the notification badge, the last-sync label and the activity tab all act as they do today. The drawer also needs to remember which action a user asked for before being sent to log in, so that action can run once login finishes.

The drawer fragment currently does several jobs with code that is hard to read. It shows the user's display name when that name is non-null and the user is logged in, and the login prompt otherwise. It consumes a one-shot "badge cleared" flag, hides the badge and resets the icon colour, then shows the badge again if there are unread notifications. It works out how long ago the last sync was, preferring the stored sync time and falling back to the database delta time. That date is parsed by com.vellator.built.b.f.a, and the unit is compared against constants of com.vellator.built.b.g. Those names say nothing about what they are, and the preference accessors they sit beside have since been given names that the other classes use.

The need is to point this file at the descriptive names. The parser becomes DateParser.parse and the unit enum becomes TimeSpan in com.vellator.built.utilities, with the same five constants: SECONDS, MINUTES, HOURS, DAY, WEEK. The preference calls become getLoggedInUserFullName, isLoggedIn, isNotificationClick, setNotificationClick, isNotificationReceived and getLastSyncTime. The helper fields move to LeftMenuItemClickListener, MenuSurveyCountReceiver and ResetSyncStatusTimer. The main activity's reference to the activity tab is now myActivityTabFragment rather than currentPage. I am renaming call sites, not reshaping logic. The order of the badge checks stays as it is, so a cleared flag still gets reset and unread notifications still bring the badge back. The DAY branch still counts whole 24-hour periods, not calendar days.

The one behavioural point to watch is the activity-tab check. Before, it was currentPage.isShown(); now it becomes myActivityTabFragment.isVisible(), which asks the fragment rather than a view. I keep the shape of the condition, null or visible outer and null inner, so that a null reference still starts GameNameLoadTask. That null path must still fire, and it should be confirmed that a fragment that exists but is off screen follows the same branch as before.

I also need one new field, pendingLink, on the fragment. The new login/logout receiver reads the stored click function name into it after updating the user name and refreshing the menu. When the user is logged in and the name is non-empty, it posts ActionTagRunnable on mainHandler, so the field has to be package-visible. The new menu click listener is what stores that tag: rows for schedule, survey, notes and activity show the login dialog when the user is logged out and save a matching tag. I could have passed the value straight to the runnable, but the receiver and runnable are built to share it through the fragment, and the field keeps that contract simple.

Elsewhere, AppPreferences has to expose the renamed accessors, and MainActivity has to expose myActivityTabFragment. The three renamed helper classes have to exist with constructors taking the fragment. The old b.f and b.g references probably have other callers, and those still need a look so nothing is left pointing at the old names.

A test should check that a logged-in user with a full name sees that name, and that a missing name or a logged-out state shows the login prompt. It should check that the click flag is reset to false and the badge is hidden, but that an unread notification makes it visible again. It should check that a sync 30 hours ago reports 1 day and one 20 hours ago reports 0. And it should check that a null activity-tab reference triggers the game-name load.